On the API settings screen, long-tapping one of my own upload addresses opens a sheet with Edit and Delete, but neither acts on that upload address. Edit opens the dialog for check addresses, and Delete tries to remove the entry from the check-address list, so the upload list stays as it was. Edit and Delete in that sheet should act on the upload list. Edit should prefill the current address, refuse an address that is already in the upload list, and save the new one. Delete should remove the address from the saved upload list.

In the activity, the popup menu for an upload-address row switches on the item id. For `R.id.menu_edit` it calls `showCheckApiEditDialog(apiEntity)`, and for `R.id.menu_delete` it calls `mPresenter.removeCheckApi(apiEntity)`. Those two calls look copied from the check-address block. They send an upload entity into check-address code paths. Edit then checks for duplicates against the wrong list and saves through the check-address path. Delete runs `mCheckApiList.remove(...)`, which cannot remove an entity that lives in `mUploadList`. So the stored upload list never changes.

I could reuse the check-address dialog and make it work out which list the entity belongs to. But the screen already has one add and edit path per list, and the presenter interface lists separate `editCheckApi` and `removeCheckApi` methods. Following that pattern keeps each list's code separate and easy to read. So I will add `editUploadApi(APIEntity, String)` and `removeUploadApi(APIEntity)` to `IApiSettingPresenter` and implement them in the presenter. They will work like the check-address versions, using `mUploadList` and `saveUploadList()`, and both will call `mView.refreshView()`.

The activity gets a `showUploadApiEditDialog(entity)` dialog. Like the upload add dialog, it prefills `entity.url` and passes `true` as the third argument to `input`. On submit it builds an `APIEntity` from the text. If `mPresenter.getUploadList()` already contains that entity, it shows `API_ADDRESS_ALREADY_EXIST`. Otherwise it calls `editUploadApi` with the original entity and the new text. The presenter changes `apiEntity.url` in place and saves, so nothing has to be found again by index.

Some edge cases need care. Submitting the same URL without changes will hit the duplicate check, because the entity is still in the list, and the user gets the "already exists" message. That matches how the other edit dialogs behave, probably. Removal uses `equals`, so if the list somehow holds equal entries, only the first is dropped. That is the same behaviour as the other lists. How `APIEntity.equals` works and how the upload list is serialized still need a look, because both the duplicate check and the test assertions depend on them.

For tests, I will seed the preference `private_upload_url_list` with a single-entry JSON array. The mock server returns 404 for every request, so no network answer changes the lists. Then I open `ApiSettingActivity` through the Bundler intent. A helper scrolls the recycler view until it finds the row whose `tv_title` shows the URL, checks that the row is on screen, and long-clicks it. In the sheet that opens, it finds the item by its title string, climbs up to the enclosing `AdapterView`, and fires `performItemClick`. The edit test checks that the input dialog is prefilled with the old URL. It then types a new URL, clicks the positive button, and checks that the stored preference contains the new URL in quotes. The delete test checks that the stored preference no longer contains the old URL in quotes.

Both assertions read from the upload preference, not from what is on screen. That is the point of the fix: the saved upload list changes. The old code left that preference untouched, so both tests would fail against it. I will run them on a fixed phone-sized qualifier, so the row and the sheet item can be confirmed visible before they are clicked.